The bottom-sheet show listeners for the exit sheet and the media slider sheets are written against an unclear dialog base type and cryptic behavior members (`E` as a field and as a method). They should use the standard AndroidX/Material types and named behavior calls. The sheets should still open fully expanded and skip the collapsed state.

Right now `onShow` assigns `this.sheet`, a `BottomSheetDialog`, to a local typed as `dialogs.BaseDialog`. It looks up the `design_bottom_sheet` FrameLayout, sets the exit sheet's background, and then touches `BottomSheetBehavior` through `behavior.E = true` and `behavior.E(3)`. Those names are unclear and probably don't match the public Material API, so this code depends on a nonstandard dialog base and unreadable members. The intent is clear enough: skip the collapsed state, then set the state to 3, which is probably `STATE_EXPANDED`. So I call `setSkipCollapsed(true)` and `setState(3)`, and I type the local as `AppCompatDialog`, a superclass of `BottomSheetDialog`, which makes the `BaseDialog` import unnecessary.

The same edit goes into the media slider and saved-media listeners, which share the pattern. The null-container and CoordinatorLayout caveats stay as the comments describe. A test should check that after show, the behavior reports state 3 and skip-collapsed is true, and that the exit sheet gets `bg_exit_bt`.